Several methods on the Platform interface have names that do not match what they actually do. refreshActivity hides the system UI, showTapjoyAds starts offer networks, and the Bluetooth calls are named as if they managed a worker. These misleading names make the game-side code hard to follow and easy to misuse. Rename them so each name says what the call really does.

Right now GameManager calls Game.platform.refreshActivity() during startup and again when the state is reset. In PlatformBridge that method only does work on API level 14 or higher, and only while an XMainActivity instance exists. Going by its body and its callers, it hides the system UI. It does not refresh anything. showTapjoyAds gets the offerwall items and, when the list is non-null, posts a TapjoyAdsRunnable. So it sets up the offer networks and does not show ads on the spot. Other methods are misnamed the same way. isWorkerRunning, pauseWorker and sendLocalMessage all forward to the Bluetooth worker. updateAppState creates an auto-match room, and openUrlWithTitle shares on Google Plus.

I am renaming these methods and leaving their behaviour alone. Adding wrapper methods would keep the old, misleading names alive, so I will not do that. Every implementer and caller has to change together with the interface. That includes PlatformBridge, ScreenInputHandler, StartMatchmakingTask, BluetoothConnection, GameHelper2 and GameDefinition.resume. Any other Platform implementation, such as a desktop stub, probably needs a look as well. A test only has to confirm that the project compiles and that the startup path still calls the same platform functionality.